The session screen's view model no longer builds against the current project. Several of its imports point at packages whose names are unclear and which probably no longer resolve. The DI holder has moved to a new package, and the lazy store helper it relies on is gone. The default `LotteryInfo` it builds also passes a constructor argument that the model probably no longer takes. I want the view model and its Rx consumers compiling against the real LiveData, RxJava 3 and base view model types again. Session loading, refreshing and saving should keep working, and save results should still reach the user as dialogs.

`SessionViewModel` extends something imported as `ActivityClickListener`, but that name really stands for a base view model with `addDisposable`. Its fields are built from `oo0O0Ooo`, and `pending` uses `oOOO0oo` as a type argument. It reads `currentItem` through an unclear `o000o0o0()` call. The save chain calls `oOOO0oo(o0oo0o0.oOOOoOo0())` and then `o0oo0OO0` with two anonymous `o000o0o0<Any?>` consumers. None of these names say what they are. I am fairly sure they are LiveData, `IntRange`, RxJava 3's `Consumer` and `AndroidSchedulers`. If so, the reads are `value`, and the chain is `observeOn(mainThread())` followed by `subscribe`.

The fix I prefer is to import the real types under the existing short aliases. I could instead rename every use across the class, but that touches far more than needed. Aliasing keeps field declarations and the class header as they are and changes only the calls that actually differ. I'll keep the superclass alias `ActivityClickListener` pointing at `app.common.base.BaseViewModel` for the same reason. The name is misleading, so a rename later would help. `AppComponentHolder` moves to `app.base.core.common.di.holder`. `LazyFactory.create(SessionStoreFactory)` becomes `lazyValue(SessionStoreFactory)`. I still need to check that its `value` can be cast to `SessionStore` the way `getStore` does now.

RxJava 3's `Consumer.accept` takes a non-null `T`. So the consumers become `o000o0o0<Any>` with `accept(t: Any)`, and the casts to `BaseResponse` and `Throwable` inside stay. `SessionParser` and `ErrorHandler` implement the same consumer and must change the same way. They also switch their writes to `currentItem.setValue(...)`, and `SessionParser` also switches its writes to `timeout.setValue(...)`. `setValue` must run on the main thread, so wherever those two consumers are subscribed probably needs a look to confirm that. `buildDefaultSession` drops the trailing `15` from the `LotteryInfo` constructor. I should confirm how `total` gets its value now. `SessionParser` reads `info.total` for `timeout` on same-day data, while the default paths set 30 explicitly.

Some edge cases stay as they are. `refreshSession` passes `currentItem.value?.timestamp`, which can be null, into `DateUtils.isDifferentDay`. Its else branch can hand `saveSession` a null value. The null handling in `isDifferentDay` and `saveSession` is worth a look, but I'm not changing that behaviour here. Marking the error consumer's parameter non-null fits, because RxJava never delivers a null error.

Tests should pin down the following. `buildDefaultSession` returns `LotteryInfo` with the expected prize items. `refreshSession` saves a fresh default when the stored timestamp is from another day and saves the current item otherwise. With the main-thread scheduler overridden, a successful save shows the message dialog and a failing one shows the error dialog with the exception message appended. For `SessionParser`, empty input and stale data should both give the default session with a timeout of 30, and same-day JSON should keep its own `total`.